Console output that is redirected into the mod loading log panel shows up twice: every println of a string or object produces two identical entries in the panel. Separately, the timestamp prefix on captured lines is built in a way that can throw when the clock sits exactly on a whole minute, which can break logging at random moments. Each printed line should appear in the panel exactly once, and every captured line, including the fallback format used when an appender has no layout, should always carry a seconds-precision "HH:mm:ss" stamp.

The redirecting stream's println(String) calls super.println(x) and then pushes the same text to ModLoadingLogPanel.appendLog itself. The existing comment already says what goes wrong: super writes through write(byte[],...), and that path appends bytes to lineBuffer and queues each completed line once the newline arrives. So the line is queued by the write path and again by println. println(Object) does the same thing with x.toString(). That is the duplication.

The fix I want is to let the write path be the only place lines enter the panel, and reduce both println overrides to just calling super. I could instead keep the explicit appendLog in println and stop write from queuing, but write is the path that sees every byte, including print without newline and raw writes from other code, so it is the one that has to stay. Once println no longer appends, the null and blank checks there become unnecessary; the write path already skips lines whose trim is empty, so blank printlns still produce nothing.

The second problem is the timestamp. Every site uses LocalTime.now().toString().substring(0, 8), and the old comment claims toString gives "HH:mm:ss" or longer. That is not true: LocalTime.toString drops seconds when seconds and nanos are both zero, producing "HH:mm", so substring(0, 8) throws StringIndexOutOfBoundsException. With a clock that only ticks in milliseconds this really happens on whole minutes. I'll add a single static DateTimeFormatter with pattern "HH:mm:ss" and use LocalTime.now().format(...) at every remaining site: the layout-less String.format fallback in the appender, the flush of lineBuffer, and the loop in write that emits each complete line. Since the println overrides no longer stamp anything, they stop being timestamp sites at all. A fixed pattern always gives eight characters and needs no slicing. The import for DateTimeFormatter has to come in as well.

A test should print one line through the redirected stream and assert the panel receives it once, for both the String and Object overloads, and that a blank println adds nothing. For the timestamp, formatting LocalTime.of(12, 0) with the formatter should give "12:00:00" without throwing. Since the stamp comes from LocalTime.now() and there is no clock seam, the stream-level test can only check that the prefix matches a two-digit hh:mm:ss shape. Flushing a partial line should still produce exactly one stamped entry.